BookmarkAdapter, together with the other adapters and activities, gets country names, server-quality point icons and asset text from a helper called `o.i` in package `b.b.k`. That name says nothing about what it does, and it sits outside the app's own packages. These helpers should live under a clear, well-named home in the app's code so the callers are readable and maintainable, with no change in behaviour.

Right now the BookmarkAdapter constructor fills `countryNames` from `o.i.a()`. In `onBindViewHolder` it sets the connect-button drawable by looking up `o.i.b(server.quality)` by name. ServerListAdapter, ConnectionState and MyPreferencesActivity make the same calls, and LoaderActivity and HomeActivity use the two-argument `o.i.a(file, context)` to read JSON assets. The overloaded single-letter names make every call site hard to read. I'll add a small utility class in `app.vpn.core.util` next to AppSettings. It has three named methods: `readAsset`, which returns null on IOException; `countryNames`, built from `Locale.getISOCountries`; and `pointIconName`, which maps 3/2/1 to green/yellow/red and anything else to grey. Every `b.b.k.o` import then gets swapped for it, rather than just renaming in place.

Callers depend on certain contracts. HomeActivity relies on a null return for a missing file, so `readAsset` has to keep that. The drawable names must match real resources, or `getIdentifier` returns 0. I should also check that no other file still imports `b.b.k.o`. Tests should pin down the quality-to-icon mapping, including out-of-range values falling to grey, and that `countryNames` has an entry for a common code such as "US".